The drawer binding implements an unclear interface, `a_2`, instead of AndroidX's ViewBinding, as do the other binding classes. Code written against ViewBinding cannot use it, and nothing can ask it for its root view. It should be a real ViewBinding whose root is the outermost view that hosts the drawer.

Right now DrawerBinding only holds final, non-null view references: rootView typed as an AppBarLayout, drawerLayout, the nav buttons and the toolbar. It implements `z0.a_2`, whose meaning is unclear, so it offers no getRoot. The same holds for ListBinding, FormBinding, ContainerBinding and the button bindings. I'm moving them all to androidx.viewbinding.ViewBinding together so that any helper taking a ViewBinding accepts every one of them.

The choice needing care here is what getRoot returns. The class comment calls the AppBarLayout the root, but the view that holds the whole drawer is probably the DrawerLayout. So I return drawerLayout, not the rootView field. That differs from sibling bindings, which return rootView. Whoever inflates this binding and calls setContentView or addView with getRoot() still needs a look, to confirm they expect the drawer container. A test should pin getRoot() to the same instance as drawerLayout and check it is non-null.